VideoRepository keeps per-playlist and per-theme next-batch URLs and loading flags in plain fields, but remote page callbacks and refresh requests probably run on different threads. Updates can be lost or seen stale, which causes skipped or duplicate page loads. The repository's paging state should hold up under concurrent access.

Right now playlistIds and themeIds are plain LinkedHashMaps keyed by UUID, and playlistLoading and themeLoading are plain booleans. Network results probably arrive on a background thread while refreshes start elsewhere. So a write to the map can race with a read, and a plain LinkedHashMap is not safe to modify concurrently. A cleared loading flag may also never become visible to the thread checking it, so refreshes stay skipped. The smallest fix is to wrap both maps with Collections.synchronizedMap, which needs the import, and to mark both flags volatile. I prefer this to ConcurrentHashMap because it keeps the insertion order the existing LinkedHashMap gives. I prefer it to locking every method because I would need to review each method first.

Two limits are left. Volatile makes the flags visible across threads, but a separate check followed by a set is still not atomic, so two callers could both see false and both start loading. Any iteration over the synchronized maps must also hold the map's lock. I still need to check the callers for either pattern. A test should write next-batch URLs from several threads and assert none are lost. It should also assert that a flag cleared on one thread is seen on another.